When a persistent control's key is built for INI-file persistence, the control is assumed to be a database text field. Any other kind of persistent control probably fails there. The file store should build keys for every kind of control, the same way the preferences store does.

For a control, FilePersistence builds the key from three parts: the mother window's getNomFenetre(), then buildContainerPath applied to the field cast to DbTextField, then the field's getName(). That cast is the fault. A persistent control that is not a DbTextField (any other WDChamp subclass) would probably throw a ClassCastException at this point. PreferencesPersistence is moving to getNom() on the window and buildName on a Champ, and the Session contract declares buildName(String, Champ, String). I cast to Champ, which WDChamp now implements, and call the same pieces, so both stores name a control the same way.

I keep the window, fields and columns branches as they are. I still need to check that WDFenetre.getNom() returns the same string getNomFenetre() did, so existing INI keys stay readable. I also need to check that buildName walks getSuperChamp() the way buildContainerPath did. For a plain WDChamp that returns null, so no container prefix is added. A test should build the key for a non-text persistent control and check that nothing throws. It should also check that the key matches the window name, then the container prefix, then the control name.